The app-start test prints what MainActivity shows after one idle of the main looper. The feed loads off the main thread, so the dump often catches only a progress indicator. The test should wait for the first real page, here the empty state, before printing.

Right now the test sets up MainActivity, checks it is RESUMED, idles the main looper once, and dumps the ComposeHost tree. The feed's first page is loaded on a background thread. A single idle of the main Looper only drains work that is already queued, so the dump can be taken before the loader posts its result, and the output shows a "Progress" node instead of the content. Idling once more would not fix this, because the result arrives on real wall-clock time from another thread.

I'll get the host once and then loop: idle the looper, sleep briefly, and repeat while any node in host.nodes() has kind "Progress". I cap the loop at a 5-second deadline so it cannot hang if the loader never finishes. The test then prints the dump as before. The loop has no assertion, so if the deadline passes it still prints whatever is shown. I'm fine with that for a diagnostic print. What the test should pin down is that the printed tree is past the loading state, here the empty feed.